In the appointment history tab, leaving the tab while a load is running can leave the screen unable to load again when the user comes back. Separately, records with an empty work date land in unpredictable spots in the history list, and the sort can break. Reloads should always work, and those records should sit consistently at the end.

When the tab is left, endHint cancels the running task through AsyncTaskUtil.cancelTask. It leaves isLoadingData as it was. That flag probably guards against starting a second load, and a cancelled task probably never reaches the code that clears it. So the flag stays true and the next load is skipped. Resetting isLoadingData to false right after the cancel fixes that. I still need to check how the task's own completion path handles the flag, so that a late callback cannot disturb it. A test should cancel mid-load, trigger a load again, and confirm it runs.

The comparator in sort returns 0 whenever either record has an empty workDate. It only compares regDt, newest first, when both are non-empty. That breaks transitivity: an empty record counts as "equal" to two records that are not equal to each other. The order can then come out arbitrary, and Collections.sort may even reject the comparator. I could filter the empty records out and append them afterwards. I prefer to keep one comparator that ranks empty after non-empty. Two empty records still compare as 0, and since Collections.sort is stable they keep their original relative order. Tests should cover a mixed list: non-empty records come first in descending regDt order, and the empty ones follow in their input order.